The full-screen loading overlay built from LoadingView.createView("") goes by different names across screens: dialog, inflate, createView. "dialog" wrongly suggests a Dialog. The overlay view should carry one consistent, accurate name everywhere so readers recognise the same pattern at once.

In initView, the view returned by loadingview.createView("") is held in a local named dialog and then passed to getActivity().addContentView with MATCH_PARENT in both directions. It is not a Dialog at all. It is a plain View laid over the activity's content, as the existing comment says. The same pattern in the other fragments and activities uses dialog, inflate or createView for that variable. That is misleading, and the name createView also reads like the method it calls. I am renaming the local to loading here and using the same name in the sibling classes, where it is sometimes a field rather than a local.

The change is a pure rename and behaviour stays the same. The overlay is created and added exactly as before, with the same layout params. Because the name here is a local, the only edge case is a clash with an existing identifier called loading in the same scope. I should check for that, and in the classes where the name is a field, also check that nothing else still refers to the old field name. No behavioural test applies beyond a build that compiles and the overlay still appearing.